The conversation list and chat screens show the IM profile, not our own user data. So a user's nickname and avatar show as missing or out of date there. This lasts until they edit their profile. After login, the IM profile should match the account's current nickname and avatar.

In MainAct, loadUserDataSuccess only logs the uid when the user info comes back. Nothing pushes that info into the IM SDK. As far as I know, EditUserAct is the only place that calls setSelfInfo, and only when the user edits their profile. A fresh account, or one edited on another client, keeps stale or empty IM data. Since the TUIKit conversation list and chat pages read from the IM profile, they show the wrong name or a blank avatar. The simplest fix is to sync from the same callback every time the main screen loads the user: build a V2TIMUserFullInfo and call V2TIMManager.getInstance().setSelfInfo. This matches what EditUserAct does, so nothing new has to be built.

The avatar field uic can be empty. In that case I skip setFaceUrl and keep the current face, instead of setting HttpUrl.OSS_Url with nothing after it. The nickname is always set. I pass a null callback because a failed sync is not worth bothering the user about. The next load retries anyway. One thing to check is that MainAct runs after IM login, or setSelfInfo may fail. A test should open a chat and assert that the peer's nickname appears.